In the favorites list screen, the adapter button callback and the favorites-loading code use cryptic local names (`wcwh` for the action type, `lart` for the parsed favorites). Anyone reading this code has to guess what they mean. The names should say what the values are. Behaviour must stay exactly the same.

`cpCallBack` gets an integer from the adapter that picks the action. A value of 1 adds the product in `params[0]` to the cart through `addB2CAddToCart`. A value of 2 cancels the favorite through `removeFavorite`. That integer is named `wcwh`, which says nothing; the Chinese comments beside the branches are the only hint. Further down, the list parsed from the `favorites_list` JSON key is held in `lart`. It then sets the empty-page visibility and is appended to `productB2Cs`. I'll rename the parameter to `type` and the local list to `favorites`, so each name says what it holds.

This is a pure rename, scoped to a method parameter and a local variable, so no other file is affected. The interface declaring `cpCallBack` probably uses its own parameter name, and Java doesn't need the two to match. I'm leaving alone the branch values, the null and size check, `pidstr`/`favoriteidstr`, and the `notifyDataSetChanged` calls. Since nothing observable changes, a test only needs to check that types 1 and 2 still trigger the cart and unfavorite calls, and that an empty or null list still shows `mEmptyPage`.